The example program and the client tests start pagination with a bare literal 0 in every PageRequest.of call. The first-page index is part of the client's contract, so readers copying the example should see which page the client treats as the start rather than a magic number. The examples and tests should refer to the client library's named page-start value.

Right now CylevioBokExample builds its requests with PageRequest.of(0, 10), both for getQuestionList and for getUserInteractiveQuestions. CylevioClientsTest does the same in several places, including getUserRecord and getUserRecordQuestions. The 0 encodes an assumption that the client's first page is index zero. Anyone reading the example as documentation has to guess that. I'm using the PAGE_START constant in CylevioBokConstants in the client package wherever a first-page request is built. That puts the assumption in one place the client owns. Leaving the literal with a comment, or adding a helper that returns a first-page Pageable, would either stay scattered or add API surface the example doesn't need.

The example needs the new import. Page sizes and the Sort argument stay as they are. The constant has to keep the value 0. If it differs, the tests' existing expectations on content and total elements probably break, and those tests are what show first-page behaviour is unchanged.